The result handler that processes API callbacks for the follower and following lists, the profile counts, the game centre icon and account deletion no longer builds. Several members it relies on were renamed elsewhere in the project: the retry action constant, two header view bindings on the mine screen, the game state's image URL field, and the delete-account fragment's method for ending its busy state. The handler needs to point at the current names, with its behaviour unchanged, so the app compiles again and these screens keep working as before.

Today the handler's switch on the result type reaches into several other classes. It builds request params with AppConstants.resultRetry as the "action" for the follower and following refreshes. It writes the following and followers counts into binding.headerInclude.sourceView and titleView on MineFragment. It loads the game centre icon from gameState.iconUrl. In both the success and failure branches of account deletion it calls deleteAccountFragment.clearState(). Each of these names has been renamed at its definition. The handler now refers to members that no longer exist, so the build fails here.

The cause is a consistent renaming across the codebase, not a logic change. Other call sites are being moved too. UserDetailFragment already sends AppConstants.RESULT_RETRY as its action, and several bindings such as MessageChatHeader and ManagerMessageSuccessDialog are switching to new view ids. My job in this file is only to follow the new names. The retry constant becomes RESULT_RETRY. The mine header views become infoFirst and nameView. The game state field becomes avatarUrl. The fragment method becomes hideLoading. I keep every value flowing exactly where it went before. pageSource, the following count, still goes to the first view, and pageTitle, the followers count, still goes to the second. The new binding names read a little oddly for counts, so I want to check the layout and confirm that infoFirst and nameView are the same two views that sourceView and titleView were.

I could add aliases or keep deprecated wrappers under the old names instead of editing the callers. But the rest of the project is being moved to the new names, and leaving shims would keep two names for each member. Updating the references directly is simpler and matches what the neighbouring files do.

A few edge cases are worth keeping intact. The icon path still guards on both a non-null gameState and a non-null URL before handing Glide the load. Only the field name in that null check and in the load call changes, and both must move together so the guard still protects the load. For account deletion, the comments describe "clearing the fragment state" before reporting success or after sending the failure event. I should confirm that hideLoading is the same operation under a new name, or at least does what clearState did. If it only hides a spinner and no longer resets other state, the ordering comments would be misleading. The event sequence itself does not change: success is reported, the session is cleared and the channel reset, and failure shows the log_out_failed toast.

Beyond this file, I still need to search for any remaining uses of resultRetry, clearState, iconUrl and the old header binding names. The project will only build once every caller moves. The layout ids behind the regenerated binding classes must also match the new field names.

Mostly the compiler is the test here. A unit test could still pin down the behaviour that should survive. The follower and following refreshes should send the retry action value. The mine header should show following in the first view and followers in the second. The game icon should load only when the state and its URL are present. Both deletion outcomes should end the fragment's loading state, and the success and fail events should be sent with the right result value.